Several fields in the bowling game state have names that misdescribe them: `roundReady`, `ballReleased`, `bonusScored`, `limiterFrame` and `frame`. This makes the game code and the test helpers hard to read and hard to reason about. Give each of these fields a name that says what it actually tracks, and keep all callers compiling with unchanged behaviour.

The test helper's `play` and `nextBall` methods wait on `Lifecycle.midlet.roundReady` to go false before they return. This means they wait until throwing is no longer blocked. The field starts out true at reset. Its name suggests "ready to play," which is the opposite of what a false value means here. The sibling fields are misleading too. `ballReleased` is set when the ball hits the lane-edge limiter, so it really means the ball is in the gutter. `bonusScored` is set after the final score is written, so it really marks the game as over. `frame` counts balls, not frames, which is why the code checks its parity and matches cases 1 through 20 on it.

I am renaming these fields in the game class to `throwLocked`, `inGutter`, `gameOver`, `ballNumber`, and `swingTick`. I am choosing a rename over adding comments, because the identifiers are read directly in the tests. In this helper, only the two wait conditions change. Each swaps `roundReady` for `throwLocked` without changing polarity, and `nextBall` still waits for `throwState == 0` as well. The existing GameTest cases that touch these fields must be updated to the new names. Because the values themselves do not change, those tests should pass as before.